The local socket server mishandles requests it cannot act on. A bare request to the root path gets no response at all, and later requests may go unanswered too. A command that yields no values seems to produce a broken JSONP body rather than an empty object. Each request should get a well-formed reply, and the server should keep answering afterwards.

When the request path has no segments, the handler in LocalSocketServer simply returns instead of answering. Depending on where that return sits, it probably ends more than the one request. I want an empty path to become the command "", so it goes through the same unknown-command path as any other unrecognised command. That path appears to answer with nothing. I prefer this to adding another special case. The response builder checks only that values is not null. An empty map therefore reaches the entry loop and whatever follows it, which probably breaks the output. Requiring values to be non-empty as well should make the reply "cb({})".

The test client in LinkTest has to change first. Scanner with the "\\A" delimiter throws on an empty stream, and an unanswered socket could hang the test. So I set a 5000 ms read timeout and read the whole stream into a String with a shared readAll helper. The test should pin three things down. The root path gets "". /openuri with only a callback gets exactly the header followed by cb({}). A following getpackageinfo still answers with a packageName.